The codebase still reaches its central service locator and logging helper through the old names, WoowManager and LogWriter. These names don't say what the classes do, and they clash with the wider renaming now under way across the project. Call sites such as the chat location bitmap task should move to the new names. Behaviour must stay the same: the same environment switch, the same log output, and the same masked key.

This task builds a static map URI, choosing a key by switching on the environment that it reads from WoowManager.getInstance().getWowEnvironment(). It then downloads the bitmap and writes a verbose log entry through LogWriter, with the key replaced by "***". The only thing that needs to change here is naming. The singleton is being renamed to AppContainer and the logger to AppLogger across the project. LocationBitmapTask, OfflineWebsitesManager, AutoDonationsManager and WoowService get the same treatment. So this file just needs its two imports and two call sites updated. The control flow, the log tag "RetrieveLocationBitmapTask", the masking and the files-dir path all stay as they are.

I'm not adding deprecated aliases that forward to the old names. Keeping both names would leave the confusion in place, and a clean rename lets the compiler find every call site I miss. The risk is any file that still imports the old classes, so the whole project has to compile without them. I should still look for reflective or string-based references. A test should check that the environment switch still picks the same key branch for each environment. It should also check that the logged URI never contains the raw key.